The generated schema interfaces no longer match the compiled type system they load from. PredefinedLocationSet, its nested PredefinedLocationSetName, and that name's Value each resolve a schema-type handle that the compiled type system named schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34 no longer provides. The same mismatch affects sibling interfaces such as Comment, BasicDataValue, PredefinedLocation and MeasuredValue. When an interface's type cannot be resolved, that class fails to initialise and its factories cannot create or parse documents. Each interface should resolve the handle that the current compiled schema actually defines, so that every one of these types loads and works again.

Each interface holds a static `type` field. It loads the type system by name through `XmlBeans.typeSystemForClassLoader` with the interface's own class loader, then calls `resolveHandle` with a lowercase name plus a hex suffix. In this file those handles are currently "predefinedlocationset0270type", "predefinedlocationsetname0c8eelemtype" and "value3bebelemtype". Against the current compiled schema, the type system name still matches but the handle suffixes do not. The old strings therefore point at entries that probably no longer exist. The comments on sibling interfaces say what happens then: class initialisation fails, and every Factory method becomes unusable.

The fix is to replace each handle string with the one the current compiled schema defines. Here that means "predefinedlocationsetf862type", "predefinedlocationsetname3204elemtype" and "valueee47elemtype". I keep the type system name, class loaders and the rest of each interface unchanged. I considered looking types up by qualified name at runtime, but I reject it. These files follow the generated pattern throughout, and it would diverge from every sibling that still uses handles. The suffixes are unclear names, so I take them exactly as the compiled schema defines them rather than deriving them.

The change must cover every affected interface in one pass: Comment and its Comment2/Value, BasicDataValue with FaultReason and its Value, PredefinedLocation with its name and Value, MeasuredValue with MeasurementEquipmentTypeUsed and its Value, and probably others. A comment in BasicDataValue warns that a nested type and its parent must come from the same schema set. A partial update would leave nested and outer types inconsistent. A test should force initialisation of each interface's `type`, including the nested ones. It should check that none is null and that each nested type is resolved from the same type system as its parent. A round trip through a Factory, creating a new instance and parsing one, would confirm the classes are usable again.